Several fragments, including the meeting base-info screen, still cast the values returned by adapter getItem calls and packet getItems().get(0) to types those calls already return. The casts are redundant noise and trigger compiler and IDE warnings. Remove them across the affected click handlers and reply parsing, with no change in behaviour.

In this fragment, two click listeners read from adapters through explicit casts. The tag list casts tagAdapter.getItem(position) to AskTag, and meeting_detail_container casts mAdapter.getItem(position) to meetingInfoItem. Both adapters probably declare getItem with those concrete return types already, so the casts have no effect. The same pattern repeats in the assembly, subject and meeting-search fragments. There, packet getItems() results and findViewById results are also cast to types they already have. I remove each cast and keep the declared local types, so the compiler still checks the assignment. Behaviour stays the same because each cast was a no-op.

Before dropping a cast I still need to confirm the adapter or packet declares the narrower type. If it returns Object, the line stops compiling, which is useful because the failure is immediate rather than silent. No runtime test applies. A clean build with no new warnings is the check, plus a quick tap on a tag and on a presenter or attendee row to confirm they still respond.